Two problems with the SkeletonTroll plugin. First, every `ST activate` or `ST deactivate`, from the console or from a player, already works but is still followed by the command's usage text. This makes it look as if the command failed. Usage should only appear when the input is not understood, such as `st other`. Second, a projectile with no shooter landing in a trollworld breaks the hit handler. Such hits should be ignored quietly, and skeleton arrows should keep exploding as before.

The `onCommand` method handles `ST activate`/`deactivate` in two branches, probably one for players and one for the console. It prints the right `[ST]` messages, but neither branch returns `true` when it finishes. The method falls through to a `false` result, so the server treats each command as misused and prints the usage string after it. That is why the current tests expect `USAGE` after every status line. The fix is to return `true` at the end of each of the two handling blocks. The fall-through `false` stays for input the plugin does not recognise, which is what `st other` relies on. I'd rather not flip the final return to `true` in general, because then unknown input would stop showing usage.

In the projectile hit handler, the trollworld check is fine. The next check calls `getShooter().getType()` straight away. An arrow with no shooter, such as one from a dispenser, makes `getShooter()` return null, and the handler throws. I'll add a null check before the `EntityType.SKELETON` comparison so these hits are skipped. Nothing else in that path changes: the power 5 explosion at the landing spot stays the same.

For tests, `consoleToggles` should expect the four status lines in a row with only one `USAGE` at the end, after `st other`. `joinWarnsAndOnlyOpsToggle` should expect Steve's "Is enabled", Alex's warning and "Is not disabled" with no usage in between. `skeletonArrowsExplodeInTrollworlds` should add a shot with no shooter in `world` after activation. It must cause no error and no explosion, so the explosion count stays at the single blast at 3,70,-4.